The in-chat camera's list has nothing in ListDefaults to draw it. ContentLambda replays the list with a long, fixed set of arguments, but there is no entry point that takes them and renders the list, so the list cannot appear. It should draw directly from those arguments and only while visible. That means a header, one row per entry that can be tapped to select it or long-pressed, and a check on the selected row when selection is on. Sections and an item slot show when expanded, then a footer. The camera's error shows with a Retry action, and there is a close button.

ListDefaults already holds small composables built the same way. They take a Modifier, a Composer, a changed mask and a defaults mask, then do their drawing inside ComposeBridge.call. The one just above ends with a clickable row gated on enabled. The in-chat camera list is replayed through ContentLambda with a fixed argument order: entries, the selectable/expanded flags, a CameraViewState, the enabled/visible flags, a set of untyped Function0/Function1 callbacks with three Function2 content slots among them, the sections list, an onRetry callback, and then modifier, composer, changed and defaults. Nothing matches that signature, so I need an entry point that takes exactly those parameters in that order.

The masks follow the existing pattern. If bit 0 of defaults is set, or the modifier is null, I fall back to a plain Modifier. Inside ComposeBridge.call I return early when visible is false, so a hidden list draws nothing at all. The content slots come in as Function2<*, *, *>. They have to be cast to the composer-taking shape that ComposeBridge.Lowered accepts, a Function2 over the x2.s_2 composer type (that name is unclear), Int and Unit. I'll put the unchecked cast in one private composable helper so the three call sites for header, item and footer stay clean.

Rows need both a tap and a long press. A plain clickable only gives a tap, so each row gets pointerInput with detectTapGestures, keyed on the entry and on enabled so the handler restarts when either changes. When enabled is false it installs no gestures at all. A tap stores the row index in a remembered selected state that starts at -1. It then calls onSelect with the entry, onIndexChange with the index, and onValueChange with the entry, in that order. A long press hands the entry to onLongPress. The check icon shows only when selectable is true and the index matches. The outer Column also carries a clickable for onClick gated on enabled. The row gesture detector probably consumes taps on rows, so onClick most likely fires only for taps elsewhere in the list. That is worth confirming on a device.

The header sits in a row with a close IconButton that calls onDismiss. When expanded is true, each section is drawn as small muted text followed by the item slot. The footer slot always draws. I read the error from cameraState.errorMessage.value. When it isn't null I add a row with the message and a Retry TextButton that passes that same message to onRetry. This needs imports for the Check icon and for the getValue/setValue delegates used with the remembered state.

Edge cases include an empty entries list, which should still show the header, footer and close button. A null error adds no row. When selectable is false the tap still records the index, but no check appears. The selection is local remembered state, so it resets if the composable leaves composition. Entries and sections are drawn through toString, since their element types are unknown.

A test should pin down that visible=false renders nothing, and that a row tap fires onSelect, onIndexChange and onValueChange with the right values. It should check that the check mark appears only when selectable is on, and that a long press reaches onLongPress. Sections and the item slot should appear only when expanded. Retry should receive the exact error text, close should call onDismiss, and disabled rows should ignore taps. Setting bit 0 of defaults should drop the passed modifier.